When a saved delivery address has a landline area code, phone number or extension containing characters like spaces, "+", "&" or "#", the save request breaks or stores the wrong values. All address fields should reach the server exactly as the user entered them.

In AddressSaveTask the query string for WsReceiverAdd is built by hand. postCode, address, receiverName and mobileNumber already go through URLEncoder.encode. The three landline fields, areaCode, phoneNumber and phoneExt, are concatenated raw, and a comment even says so. Any reserved character in those values corrupts the request: an "&" starts a bogus parameter, a "+" is read back as a space, "#" cuts off the rest of the URL, and a space can make the request invalid. Those fields are free text, so this can really happen.

The simplest consistent fix is to wrap the three values in the same single-argument URLEncoder.encode the other fields use and drop the stale comment. I'm not switching to a parameter builder or a charset-specific overload in this change. Province, City, District and IsDefault stay unencoded. They are probably ids and a boolean, but that needs a look. One edge case: if any of the three phone fields can be null, encode will probably throw where the raw concatenation produced "null", so I should check how receiverInfo fills them. A test should save an address whose phone fields contain "&", "+" and spaces, and assert that the built URL carries their percent-encoded forms.